The cape accessory switches off the local player's own cape setting whenever any player wearing it on the back is rendered, including other players. Nothing ever switches the setting back on, so taking the cape off leaves the player's real cape hidden until they re-enable it by hand. Separately, the riot pants and riot boots swing with the wrong legs: each side copies the opposite leg's pose, so the accessories look wrong whenever a player walks. Both need fixing, with tests that pin the intended behaviour down.

The cape renderer's render method checks whether the entity being drawn has this accessory in its BACK slot. If so, and the game option still lists EnumPlayerModelParts.CAPE, it turns that part off through field_71474_y. That is a persistent client option, not a per-frame flag, and the code says outright that nothing turns it back on. There is also no check on who the entity is, so rendering someone else in a cape changes the local player's settings. The existing accessory test even asserts the cape part ends up off after its wear-and-remove loop, and then turns it back on itself as cleanup.

The fix for the cape has two parts. Hiding should only happen when the entity is Minecraft's field_71439_g, the local player. And the renderer has to remember that it was the one that turned the option off, so that its dispose hook can turn it back on when the accessory goes away. I keep a single reference to the accessory that did the hiding, and act in dispose only if the accessory being disposed is that one. The alternatives don't hold up. Hiding the cape per frame and restoring it afterwards would fight with the options screen. Restoring on every dispose would switch the cape on for a player who had it off before putting the accessory on. Because hiding only happens when CAPE is currently enabled, a player who already had it off never causes the reference to be set, so dispose leaves their choice alone.

For the legs, ModelPlayer's field_178721_j is the right leg and field_178722_k is the left. ModelRiotPants copies them crosswise into rightLeg and leftLeg, and ModelRiotBoots does the same for its shapes. Shapes 1 and 3 sit on the right at x = -2, and 2 and 4 on the left. The boots' own comment says each shape must copy the leg whose pivot matches, and the current code contradicts it. Swapping the source legs in both setupAngles methods is enough.

In the test file, the old assertion that the cape part is off after the wear-and-remove loop no longer holds. Removing the cape should now restore it, probably through the dispose path, so I drop that assertion and keep the cleanup line. I still need to check that clearing accessories through AccessoryHandler.setUserAccessories(id, null) really reaches the cape renderer's dispose. The new test depends on it, and I should confirm that in the handler rather than assume it.

The cape test should pull the LayerPlayerAccessory out of the "default" skin's layer list, so it goes through the real render path rather than calling the renderer directly. It first renders an EntityOtherPlayerMP with the cape in BACK and asserts the CAPE part is still enabled. Then it puts the cape on the local player, renders, and asserts the part is off. Finally it clears the user's accessories and asserts the part is on again. That pins down the local-player guard, the hiding itself and the restore in one sequence. Building the other player needs GameProfile and EntityOtherPlayerMP imports.

The leg test can stay purely model-level. I build a ModelPlayer, set the right leg's field_78795_f to 0.5 and the left's to -0.5, and run setupAngles on fresh pants and boots. Pants rightLeg and leftLeg should come out as 0.5 and -0.5, and boots shapes 1 through 4 as 0.5, -0.5, 0.5, -0.5. Opposite signs make a swap show up at once.